The recommendation (refer a friend) view model no longer builds against the reworked shared progress and UI-state helpers or the current recommendation data model. The progress error state now carries the type of event its buttons emit. Several data fields have been renamed: bullet text, share message, friend-zone teaser title and recurring price. The way a loading action is started with an error handler has also changed. The view model needs to line up with all of this so the recommendation screen can show the offer, its loading overlay and a retryable error again, the same way other screens now do.

Right now `RecommendationViewModel` combines `loadingState` and `progressState` into one progress value. A set error wins; otherwise loading gives `ProgressUiState.Progress(showContent = false)`, and anything else gives `Dismissed`. That value is then merged with `data` into `RecommendationUiState`. The mapping reads `bullets.map { it.bullet }`, `shareUrl`, `friendZone.title` and `recurringCosts.price`. `fetchData` clears the error and chains `loadingState.actionWithProgress { … }.errorHandler { … }.launch(viewModelScope)`.

The shared pieces have moved on, and none of those references hold anymore. `ProgressUiState.Error` is now generic over the screen's event type, so `progressState` has to be declared as `Error<RecommendationEvent>?`. The data model exposes `description`, `shareMessage`, `friendZone.teaserTitle` and `recurringCosts.recurringPrice`. The UI state now names its fields `shareMessage`, `friendZoneTeaserTitle` and `formattedPrice`. The explicit `RecommendationModel` import should probably go, since the model now appears to resolve from elsewhere; I still need to confirm that.

For the action I am following the pattern the SIM card list view model uses: `actionWithProgress(loadingState) { … }.apply { errorHandler = { … } }`, started with `launchIn(viewModelScope, false)`. Writing my own try/catch or keeping the old extension chain would make this screen differ from the others. I still need to look up what the boolean argument to `launchIn` controls before I rely on it. I am giving `Progress<RecommendationEvent>` an explicit type argument. That probably lets the combine lambda infer one common type with the typed error and with `Dismissed`.

The behaviour has to stay as it is. Retrying resets `progressState` to null first, so a stale error does not hide the spinner. A failure only sets the error and leaves `data` untouched. The error's dialog buttons keep emitting their events for the screen, including `RecommendationEvent.FetchDataErrorCancelled`. The discount-level mapping stays unchanged. Tests should check these points:
- Loading alone yields `Progress` with `showContent` false.
- An error takes precedence over loading.
- Success ends in `Dismissed` with the mapped data.
- A failure keeps the earlier data.
- Bullets come from `description`, and the price goes through `formatPrice(null, recurringPrice)`.

Anything else that reads the old UI-state field names, most likely the screen composables, needs to be updated to match.